Several names in the makeup code misdescribe what they hold, which makes the vote list and the send-design flow hard to follow. The field on the design canvas that holds the MMS form is called an "alert screen", though it is a message composer. The loader's parallel arrays of design names and star ratings are called "labels" and "values". The star-drawing code in the vote list uses opaque locals such as int1, int2 and n3. The pause menu array in the game screen is called the main menu. Each should be named for what it holds, with behaviour exactly as it is today.

The design canvas keeps a public field named alertScreen of type MmsComposer. It is filled when the user sends a design: the preview is scaled to 100 by 130, an MmsComposer titled "'Send your design'" is built, stored in that field and shown on the display. MmsSender reads the field to get its form, and MemoryReportTask sets it to null once sending is done. Nothing about it is an alert, so I'm renaming it composer, the name MmsSender already uses for its private copy.

RemoteDataLoader parses each server line into five fields and publishes parallel static arrays: ids, labels, levels and values, and it stores the vote items in the design's voteItems. In the canvas's vote list, labels[j] is drawn as the entry's title and values[j] is read as a star rating such as "3.5". The tests also expect "Lily" and "Rose" in labels and "3.5" in values. So labels are design names and values are ratings, and I'm renaming them names and ratings, along with the loader's temporary newLabels and newValues. ids and levels already say what they are and stay as they are.

The star drawing is the least readable part. Five empty stars are drawn at 12-pixel steps. If the rating string is not "0" and has length 1, that many full stars are drawn. Otherwise the code takes the digit before the dot as whole stars and everything from index 2 as the fraction, draws the whole stars, clips to a width of the fraction plus one at the next star position, draws one more full star inside the clip, then resets the clip to 0, 15, 240, 285. I'm naming these rating, stars, whole, wholeStars and tenths. Every loop counter becomes k, since the loops are separate scopes. I'm keeping the arithmetic, the conditions on 15 and 300, and the substring indices exactly as they are. That includes a quirk: the length-1 branch draws full stars without checking the visible-area condition that guards the empty stars. I'm not changing that in a rename.

I'm not introducing a value object per entry or parsing the rating into a number in the loader. Either would touch the parsing path and the tests' direct array assertions. A rename keeps this cheap to review.

In GameScreen, mainMenuItems holds "Continue", "New Game", "Main Menu", "Exit", which is the pause menu of state 4, separate from topMenuItems. I'm calling it pauseMenuItems and updating both the selection clamp and the drawing loop.

Everything else that must follow: MmsSender's field initialiser, MemoryReportTask's reset, and the assertions in PopularMakeupTest and SubmitTest that read labels and values. A project-wide search for alertScreen, labels, values and mainMenuItems should come back empty afterwards, apart from any unrelated uses that just happen to share a name. The tests should still pin down behaviour: the names list is ["Lily", "Rose"] for TOP and LATEST and ["Rose"] after submitting, and ratings[0] becomes "3.5" after the two votes. If those pass unchanged apart from the names, the rename hasn't altered parsing or drawing.